CmDataQueryUtil now lives in the customerservice util package instead of the cm rpcutil package. The cm code, which includes actions, biz, components, controllers, entities, utils and services, still imports it from the old location. It has to point at the new location so the module compiles and keeps using the shared query helper.

This file imports CmDataQueryUtil from com.zalmevel.seconddev.cm.rpcutil. Dozens of other classes across the cm packages do the same. The class now belongs under com.zalmevel.seconddev.customerservice.util, so every such import has to be repointed. The neighbouring rpcutil import, CmRemoteSimpleDataService, stays where it is. Only the CmDataQueryUtil line changes, and this file's usage of the class stays as it is. I could leave a thin forwarding class in rpcutil, but that keeps two homes for one helper. Updating the imports directly keeps a single source.

Probably the moved class keeps the same public methods and static shape. I still need to check that every call site compiles against it, including any wildcard import or fully qualified reference. There are also more files beyond those listed, so a project-wide search for the old package name is needed. A build plus the existing tests that exercise query paths should confirm nothing still resolves to the old package.